In OutImageView, the private helper called createMyImageView reads as if it builds a view, but it only returns layout parameters for the image child. The misleading name makes the sizing code harder to follow. It should be renamed to say what it returns, with no change in behaviour.

Today OutImageView calls createMyImageView from two places. One is the bitmap setter, which applies the result before setImageBitmap. The other is onMeasure, which reapplies it after each measure because the child's width depends on this view's height. The helper takes the bitmap height and width, computes the ratio bh / bw, and returns a LayoutParams that keeps the aspect ratio at the full measured height. It never creates a view, so the name misdescribes it. Renaming it to createImageViewParams fixes that. Other files in the same cleanup get similar naming fixes, such as the misspelled avtivity parameter and the viewBuy variable.

The method is private, so only the two call sites and the declaration need updating. I keep the signature, the argument order (height first, then width) and the body exactly as they are. The setter still throws on a null bitmap, and that stays the same. A test here would only need to confirm that the child's layout params still match the bitmap's aspect ratio after set and measure. Compiling is really the main check.